On the goods form, a weight entered as a bare decimal point, such as "." or ".5", is not treated as invalid. "." gets past the zero checks and then fails to parse as a number, and ".5" slips under the rule against weights below one. A lone "." as a volume has the same problem. Such entries should be refused with the usual "输入不合法" toast for that good, whether publishing a new order or updating a draft. A corrected value should then save as before, keeping every good's weight and volume.

In AddGoodActivity, the first good's weight is checked in three ways. An empty value gives "不能为空". A lone "0", or anything whose first character is "0", gives "货品1重量输入不合法". Otherwise the value goes to Double.parseDouble and is capped at 100000. A value starting with "." passes both zero checks. For "." the parse probably throws rather than showing a toast, and ".5" is accepted even though "0.5" is refused. The per-item loop does the same with e2 for weight, and the volume checks have the same gap for a lone ".". That is why nothing catches these inputs.

The smallest fix is to widen the existing "不合法" branches rather than add a new message or wrap the parse in a try/catch. For weight, I also reject any value that starts with ".", because ".5" is the same case as "0.5", which is already refused. For volume, only a lone "." is added, inside the existing length-one check. I need to watch operator precedence: `length == 1 && "0".equals(x) || x.startsWith(".")` groups as intended. I make the same change for good 1 and for the extra goods, and update the comments to match.

The test should go through the draft edit path, since that is where stored values come back into the form. It publishes two goods, with the first volume at 2.5, cancels, and resets the order status to 1. It then opens the draft from "待发布" and checks that both weights and volumes load as "1500 2.5 500 1.5". Next it types "." and expects "货品1重量输入不合法". After retyping 1500, it expects "更新货运单成功". Finally it checks the stored items, where volumes are kept scaled up: "1500 2500000 500 1500000".